NestedCoordinatorLayout, our CoordinatorLayout that also acts as a nested-scrolling child, is built on two imported types, `N.r_2` and `N.s_2`, and calls single-letter methods on them (`a`, `b`, `c`, `g`, `h`, `i`) plus a bare field `d`. Nobody can tell what these are or check that each override forwards to the right thing, and the class is tied to an unclear dependency. It should rely only on the standard AndroidX nested-scrolling child contract, with readable calls and unchanged scrolling behaviour, so it stays maintainable and keeps building against the public libraries.

Today the class extends CoordinatorLayout, implements an interface imported as `r_2`, and holds a helper built with `s_2(this)`. Every nested-scrolling-child override forwards to that helper through opaque members. `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c` with a trailing 0, and `dispatchNestedScroll` to `d` with a trailing 0 and null. `hasNestedScrollingParent` goes to `f(0)`, `setNestedScrollingEnabled` to `g`, `startNestedScroll` to `h(axes, 0)` and `stopNestedScroll` to `i(0)`. `isNestedScrollingEnabled` reads a field, also called `d`. The parent-side overrides such as `onNestedFling` and `onNestedScroll` call super and then re-dispatch through these same child methods.

The trouble is that the names tell a reader nothing. The method signatures that the class overrides (`dispatchNestedPreScroll`, `startNestedScroll`, `hasNestedScrollingParent` and the rest) are exactly the AndroidX `NestedScrollingChild` contract, and the helper's argument shapes match `NestedScrollingChildHelper`, including the trailing type argument 0, which is the touch type. So I am changing this class to implement `NestedScrollingChild` and construct a `NestedScrollingChildHelper(this)`, importing both from `androidx.core.view`. Each call then goes to the helper method of the same name. I could add a local wrapper that gives the letters readable names, but that only hides the unclear dependency instead of removing it. The public helper already does the job and is the child-side counterpart of what CoordinatorLayout itself uses on the parent side.

Most of the mapping follows directly from the argument lists. `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0)`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)` and `hasNestedScrollingParent(0)` all keep the touch type they already passed. `isNestedScrollingEnabled` stops reading a field and calls the helper's getter. I have to be careful with `dispatchNestedScroll`, which currently passes an extra trailing null. The helper overload that also takes a consumed array does not return a Boolean, and the override here must return one. I use the six-argument form, which ends with the type argument and returns Boolean. That keeps the touch type at 0 and leaves out the consumed array that was null anyway.

There are a few edge cases. The `init` block sets `isNestedScrollingEnabled = true`, and because the helper property is declared before `init`, the helper exists by then. That ordering stays as it is. Behaviour should otherwise be the same. Only type 0 is dispatched, so non-touch (fling-driven) nested scrolls still go through the same single code path. The parent-side overrides in the middle of the class stay as they are, because they call the public child methods and not the helper directly.

Other places in the project probably import from the same `N` package in the same way, so those need a look and likely the same treatment. Once nothing references these types, whatever provides them can probably go. The build setup should be checked to confirm androidx.core is on the compile classpath. It very likely is, since CoordinatorLayout depends on it.

For tests, I want an instrumented or Robolectric check that puts this layout inside a nested-scrolling parent. The test should start a nested scroll, dispatch pre-scroll, scroll and fling, and assert that the parent receives each callback with the expected deltas. It should also confirm that `hasNestedScrollingParent()` is true while a scroll is active and false after `stopNestedScroll()`. A second check should confirm that toggling `setNestedScrollingEnabled(false)` makes the dispatch calls return false and that the getter reflects the new state.